The send-queue checker reports message states to the TIM binder through a method name that no longer matches the binder API the rest of the MQTT module calls, so it probably fails to build. Retry, failure and timeout states must still reach the binder.

Today the checker calls timBinder.updateMsgState(msgId, code) for an MqttPendingMessage in three places. It sends -2 when a packet is set to STATE_RETRYING. It sends -4 when the send throws and the packet is set to STATE_DONE. It sends -6 in the STATE_TIMEOUT branch, before the packet is queued for deletion. The sibling SendCallback is also moving, from updateMessageState to timBinder.connect(msgId, code), so the binder now takes a per-message state report through connect(msgId, code). The name connect is unclear for this job, but it is the entry point the other callers use. I switch to it here rather than keep a second, mismatched name. If each file kept its own name, the helper would drift again.

The codes and their conditions stay exactly as they are: -2, -4 and -6 here, and -3 and -4 in SendCallback. The login-token cleanup after the retry report is unchanged. A test should check that the binder receives the right msgId and code for each of the retry, exception and timeout paths. It should also check that nothing is reported for a packet that is not an MqttPendingMessage.